The tests that open the driver's home screen each repeat the same setup by hand: clear the saved state, build the home activity, and wait until it reports going offline. Before that happens, the home can drop a change to its online view, so an early tap gets lost. Every test should open the home the same way, with that wait kept in one place.

Today the home() helper in this test class grants PERMISSIONS, clears "state" through PreferenceHelper, builds MainActivity_new with Robolectric, and waits until the stored state reads "a6". The Rides helper does the same steps, but it places its wait after it has started any UploadLocationService it finds among the started services. The two copies already differ slightly, and they will drift further. The wait matters because the home drops a change of its online view within 800 ms of the last one. A tap that comes before the offline answer can vanish.

I'll move the clear, build and wait into one public static helper on Screen, which already holds shared UI steps like login and waitFor. Both callers will use it. Permissions stay with each caller, because granting them depends on the test's own setup. In Rides the wait now happens before the UploadLocationService loop instead of after it. That probably doesn't matter, since the state is set by the home itself, but it needs a look. After the move, the PreferenceHelper imports go unused here and in Rides, so I'll remove them. The existing online-tap tests should pass the same way as before.